The single-line text input class is named `TextField2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name that every screen, the chat box, the dialogs and the tests use consistently. Behaviour stays exactly as it is.

The class behind every text box is `TextField2`. It handles phone keypad multi-tap and full keyboard input, and it keeps shared static key tables and layout values. The "2" suffix is unclear and suggests there is a first version somewhere, which makes the code harder to read. I'm renaming the class to `TextInput` and moving its file to match. Adding a subclass or alias instead would keep two names alive for one thing.

Every reference has to follow the rename. That includes the fields and field arrays built in `onResize` in `RegisterScreen` and `GameState`, `ChatBox.input` and the `Player` constructor, `GamePanel`, and the `MenuCommand` and `TextBoxListener` constructors. `TextBoxListener` also reads the static `canvas` through the class name, so that access changes too. Further files probably still refer to the old name, so I'll search the whole project. The existing test in `RulesTest` only needs its type updated. It should still confirm that key input changes only what was typed once the field is full, which shows the behaviour stays the same.